Starting a new text input session while an earlier one is still active should cancel the earlier session, not wait for it to finish. An earlier session usually suspends until something stops it, so waiting can leave the new session stuck. Each session must still clear its own entry from the shared reference when it ends, and must leave a newer session's entry alone. Separately, subtracting a deleted span from a selection that runs backwards (start after end) should give a normal range: the correct min, max and length.

The current swap test fills the shared `AtomicReference<SwapRef>` with an entry holding a bare `Job` and value 0. It starts `referenceSwapCoroutine` undispatched and sees that the reference now holds value 1 while the swap is suspended. Only after `previous.complete()` does the block run. The test therefore pins "wait for the previous holder to finish". Real sessions rarely finish on their own: a session's block often just suspends until cancelled. Under wait-only semantics the second session would hang. What I want is for the second `referenceSwapCoroutine` call to cancel the earlier session's job, and probably join it so its cleanup runs, before running its own block.

I'll rewrite the test so it reflects that. The reference starts empty. A first session is launched undispatched with value 1, and its block is just `awaitCancellation`. A second session with value 2 runs directly in the test's scope and logs its value along with `first.isCancelled()`. The log must read "2 true" followed by the add's `true`, and the reference must be null afterwards. That null shows the second session cleared its own entry and the first session's cleanup did not leave stale state behind. The existing follow-up check stays as is: a session whose entry has been replaced by a newer `SwapRef` must not wipe the newer one. That guards the clear-only-if-still-mine rule. The referenceSwapCoroutine implementation itself, in another file, still needs a look to make it cancel the previous session's job instead of only waiting for it.

For `subtractTextRange`, I'll add a case with a backwards range packed as (10, 5) and a deletion of (6, 7). The expected result is the normalized 5 to 9, length 4, read back through the `M0.H_2` accessors, whose names are unclear. The implementation probably assumes start is at most end today, so it needs to work on min and max rather than on the raw ends.